The small gift animation view decides how to render and update gift messages by comparing the message type against bare integers: 10004, 10006 and 10005 for coin, common and lucky gifts, and 10015 for draw gifts. Nothing in this view says what these numbers mean except nearby comments, and they can silently drift from the values used elsewhere in the IM message code. The view should use the project's shared message type definitions, so these branches stay readable and stay in step with how the messaging layer identifies each gift type. Rendering behaviour must not change.

Right now `SmallGiftAinmItemView` switches on `msgInfo.type` with literal integers in two places. In the main rendering path, 10004 casts `childMessage` to `CoinGiftMsg`, 10006 casts it to `CommonGiftMessage`, and 10005 casts it to `LuckyGiftMsg`. A separate `if` on 10015 handles `DrawGiftMsg`. `setUpdateGiftNum` repeats the same three cases. The only thing that ties each number to a gift kind is an inline comment such as "// coin gift". If the messaging layer ever renumbers a type, or someone mistypes one of the two copies, this view would cast to the wrong class or skip the message, and nothing would flag it.

The messaging package already has `MessageTypeCode` next to the message classes this file imports from `com.dorredor.im.message`. So I'll import it and use `COIN_GIFT_MSG`, `COMMON_GIFT_MSG`, `LUCKY_GIFT_MSG` and `ROOM_DRAW_GIFT_MSG` in place of the literals. I'm not adding a private set of constants to this view, because that would just move the magic numbers and add another copy to keep in sync. I'm also not switching on the child message with `instanceof`, since that changes control flow beyond this cleanup. Before I do this I still need to confirm that each constant holds exactly the literal it replaces: 10004, 10006, 10005 and 10015. I need to check the draw-gift mapping with particular care, because its name has a "ROOM_" prefix and doesn't match the other three.

For the `switch` statements to compile, the constants have to be compile-time constants, meaning `static final` primitives or strings with constant initialisers. If `MessageTypeCode` is an interface with plain int fields, that's fine. If it is an enum or the values are computed, the case labels won't compile, so I need to check that first. The `if` comparison for the draw gift works even if the values are computed. The null checks on `childMessage`, the casts, and the `senderId` assignments all stay as they are. No other files need to change. I should still search the project for other places that compare message types against these raw numbers, but I'll leave them alone for now.

Since the intended behaviour is identical, the useful test is a regression check. For each of the four type codes, build a `BaseIMMessage` carrying the matching child message and assert that the view takes the expected branch. For `setUpdateGiftNum`, check that the gift count updates for coin, common and lucky messages. A simple assertion that each constant equals its old literal would also catch drift later.